The project's shared UI pieces are imported from scattered, inconsistent packages. ButtonDefaultText alone comes from designsystem, block, button or bds, and R comes from res, resources or resource. This file should point at the consolidated locations so it compiles against the unified layout.

This file pulls ButtonDefaultText and SectionHeaderBar from the designsystem package and R from a res package. Other call sites bring in the same ButtonDefaultText from block, button or bds. The shared components are being gathered in one place, app.badge, and the project's own R under com.ixverel.beautyplastic.R. That means every stale import has to be repointed, or the old ones will probably stop resolving. Here, ButtonDefaultText moves to app.badge. SectionHeaderBar moves to com.pritalix.bds.block.variable, next to ButtonDefault and the other bds variables. R becomes com.ixverel.beautyplastic.R.

I'm only updating imports, not adding typealiases or re-exports in the old packages. Those would keep the scatter alive. CarouselMoreButton and HorizontalCarousel stay on designsystem here; whether they also move still needs a look. Call sites keep their names, so nothing else in the file should change. The real check is that the module compiles and the home screens still render the same.